Several members in the order detail screen are named for things they do not do. The method that reports a successful payment is called a close request, the one that fetches order details is called a delete request, and the field holding the paid order list is called a pending logistics number. These names should match what the code does so that no one misreads the flow.

In the activity, requestCloseOrder sends its request with an OrderDetailPaidCallback. The handler calls it after a "9000" pay result, with orderPaidUrl and OrderLists. requestDeleteOrder uses an OrderDetailLoadCallback, and the handler calls it with the Orderdetail URL to load order details. The field pendingLogisticsNo holds the order list that is sent as OrderLists after its "-" separators become ",". None of these names matches the behaviour, so I rename them to reportOrderPaid, loadOrderDetail and paidOrderList. I keep the behaviour exactly as it is and only change the names.

The only callers I know of are in OrderDetailHandler, and I update them there. I still need to search the rest of the project for other references, and in particular for where pendingLogisticsNo is assigned before payment. That code probably lives outside this file and must take the new field name too. A rename adds no logic to test, so a successful build is the main check. If a test exists, it should pin down that a successful payment still requests orderPaidUrl with the comma-separated OrderLists.